On the match list, pulling down to refresh empties the rows still on screen before the new data arrives. Once a failed load shows the "no matches" image, a later successful load leaves it visible over the list. Refresh should keep the old rows until the new ones arrive, and a successful load should hide the image.

Right now onPullDownToRefresh calls list_match.clear() and then requestMatch(). The adapter currently set on mListView wraps that same list_match object. Clearing it empties the displayed list in place, without any notify, while the request is still in flight. I'll give list_match a fresh ArrayList<Team> instead. The old adapter then keeps its own list and its rows, and the success path swaps in a new MatchAdapter over the new list. That is probably also cheaper than notifying an empty adapter and then rebuilding it. The remaining clear() on the new list does nothing, but it can stay.

Separately, the non-"1" branch sets im_match_none to VISIBLE, and nothing hides it again. I'll set it to GONE right after setAdapter in the success branch, and update the comment on the else branch to match. Other activities need the same hide-on-success fix.

A test should cover two things. First, after a pull-down, the previous rows stay visible until the response arrives. Second, a failed status followed by a successful one ends with the image gone and the list showing.